The default end colours in SmartSubareaView are written as raw hex literals, and similar magic numbers sit in other views and activities. Readers have to decode them. The colours should read as named platform constants, with identical visible behaviour, so the code is easier to follow and to keep consistent.

SmartSubareaView sets endColors to two copies of 0xFFFFFFFF. That is opaque white, but a reader has to work it out. The same literal appears in NumTickView's paint setup and in CameraMakeActivity's setEndColors call. CameraMakeActivity also passes 0x00 as a start colour, with a comment explaining that it means fully transparent. Android's Color class already names these values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. I can swap them in with no behaviour change and drop the explanatory comment. Defining my own constants would only duplicate what the platform provides.

In this file that means importing android.graphics.Color and using Color.WHITE for both endColors entries. startColors stays as it is, since those values have no platform name. I'm doing the same cleanup in the related files: LayoutParams.MATCH_PARENT replaces -1, the extra handler2 Handler is dropped in favour of the existing handler, and a misleading variable name is fixed. Before retiring handler2 I still need to confirm that handler is bound to the same looper. A test should check that the default endColors still equal 0xFFFFFFFF for both entries.